The Hilt base activities build their default ViewModel factory through HiltViewModelFactory.createInternal, an internal call that probably no longer matches the Hilt version in use. The subscriptions screen and its sibling screens need a supported way to get a Hilt-aware factory that still wraps the superclass default.

Today SubscriptionsActivityBase overrides getDefaultViewModelProviderFactory as final. It returns HiltViewModelFactory.createInternal(this, super.getDefaultViewModelProviderFactory()), so the superclass factory stays the delegate and Hilt only wraps it. The trouble is probably the entry point: createInternal lives in Hilt's internal lifecycle package and likely changed or went away in the Hilt release the project now builds against. I am moving to DefaultViewModelFactories.getActivityFactory, which takes the same two arguments, the activity and the delegate factory. The wrapping contract stays as it is, and the comment about wrapping stays true.

The same override sits in the Login, Welcome, Launch, Summary, KeySync, Support, KidActivities, ForgotPassword and UpgradePremium bases, so each one gets the same import and call swap. Further files probably need it too, so I should search for any remaining createInternal use. A test should check that a ViewModel without Hilt injection still resolves through the delegate, and that a Hilt-injected ViewModel on this screen still gets its dependencies.